The in-app store has three gaps. When it opens with no page named by the opener, it loads nothing useful. It should load the store address, by default the standard store page, and tell the page where the store was opened from, the opener's option, the stars still needed, the chapters they are for, and whether a subscription was asked for. A reader who already subscribes can start buying another subscription without being asked first. After a paid purchase, the product's cash-back campaign, if it has one, never appears. Readers should see it shortly after the purchase completes.

Today `getUrl()` in `PurchasePresenter` returns the stored `url` as it is. When the opener passes no page, the web view gets an empty address and the store page never learns the context it was opened in. The presenter already holds that context in `sourceId`, `option`, `coinsToFinish`, `numChapters` and `isBuySubscription`. Nothing turns those fields into a page address. I want a named page to keep winning, so only an empty `url` falls back to building one.

For the fallback, the base address comes from what the account holds through `accountApi.getPreferredLanguage()`, which is where the debug store setting lives. That name does not fit an address and its purpose is unclear, but it is the stored value I have to read. When it is empty I use a constant `STORE_URL` in a companion object. I build the address with `Uri.buildUpon` rather than joining strings, so the values are encoded. `location` is always added. `option` is added only when it is non-empty, `coins_to_finish` and `num_chapters` only when they are greater than zero, and `is_click_buy_subscription` only when a subscription was asked for. That way the page does not receive meaningless zeros or blanks.

In the buy flow, the method sets `currentProductDetails` and then goes straight to the loading view and the pre-purchase token request. I move that tail into a private `startPurchase()`. The buy method then checks whether the product type is `BillingClient.ProductType.SUBS` and whether the account reports `isSubscribed == true`. If both are true it asks the view to show a subscription dialog whose confirm action is `startPurchase`, and returns. Otherwise it starts the purchase directly. A null account counts as not subscribed. `PurchaseView` probably needs the new `showSubscriptionDialog` member, and the view that implements it needs the dialog.

For cash-back, `onPurchaseResult` on `OK` currently only calls `onPurchaseComplete()`. I keep that call and then ask `storeApi.getCashBackCampaign` for `currentProductDetails.productId`. This needs the new `StoreApi` member and its `ContentPrefs` implementation, which maps the DTO to `CashBackInfo`. The API answers with an error when a product has no campaign. I expect the `AsyncRunner.subscribe` path to swallow that error so nothing shows, but I still need to check how it handles failures. When a campaign comes back, I wrap its title and text in a `SwitchLambda` of kind 10, which opens the notice over whatever screen is in front. I invoke it after a one-second `Observable.timer` observed on the main thread, so the notice comes up after the purchase screen settles rather than fighting it.

Both subscriptions go into `disposables`. Detaching the view then cancels a pending lookup or timer instead of opening a notice for a store that has gone away.

The tests open the store from My Page rows for buying stars and for a subscription. They should pin that the loaded address carries the row's `location` and `option`, and that an explicit page is not rewritten. They should also pin that a paid purchase leads to the cash-back campaign screen after the delay. Since the test app runs RxJava timers at once, the one-second timer resolves immediately there, and only idling the main looper remains. A product without a campaign should open nothing. For a subscribed reader, buying a subscription should bring up the dialog and stop short of the token request until the reader confirms.